The music feed and the photos feed each decide on their own whether a new "last update" date should refresh the header. Both should follow the same rule as the videos header, but they are two separate copies that can drift apart. One rule should serve both feeds, and each feed should keep its own stored date so that neither affects the other.

Right now FeedAccount.shouldUpdateHeader (music) and FeedAccountPhotos.shouldUpdateHeader (photos) follow the same steps, under "lastheaderupdatemusic" and "lastheaderupdatephotos" in the "MyPreferences" SharedPreferences. A stored value of "none" means the first value always counts and gets stored. After that, the stored value's length picks "M/d/yyyy h:mm:ss aa" or "M/d/yyyy" for parsing both dates. The new value counts, and is stored, only if it is strictly after the stored one, so an equal date returns false. The music copy catches a ParseException, prints the stack trace and returns false. The only real difference between the two is the key, so I am making the photos body a static, package-visible method that takes the key. The photos method and the music method both call it.

The public methods keep their "throws ParseException" signatures, so their callers do not need to change. The shared method declares no checked exception, so the photos body has to catch the parse failure itself. I still need to confirm that it returns false and stores nothing in that case, the same as music did. The log tag has to come from the class, not this. Music will now log before the "none" check as well, which is harmless. FeedAccount then drops its unused SharedPreferences, SimpleDateFormat and Date imports. Tests should cover each key separately: a first value returns true and is stored, a strictly later value returns true, an equal or earlier one returns false, an unparsable one returns false without storing, and writing one key leaves the other alone.